The app's Java sources still carry explicit casts on every findViewById result and on Intent.getParcelableExtra values, for example (TextView) or (WifiDisplayStatus). With the SDK level the project builds against, both methods are generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make it easy to leave a mismatched cast that still compiles. Please drop these redundant casts across the activities, fragments, preferences and widgets. Behaviour must stay exactly the same, and the build should be cleaner.

In DeviceDetailSettings the status-changed receiver assigns mWifiDisplayStatus with a (WifiDisplayStatus) cast on getParcelableExtra. The list adapter casts its findViewById results to TextView, and the rename dialog casts its result to EditText. Because findViewById returns a type parameter T bound to View, and getParcelableExtra returns a T bound to Parcelable, the compiler already infers the target from the field or local type. The casts do nothing at runtime and lint flags them.

I'm removing the casts and leaving the target types alone. I'm not adding @SuppressWarnings, because that would hide the warning without cleaning up the code. I'm also not switching to view binding, which is a much bigger change than this cleanup calls for. I leave the null-handling untouched. The comment above the receiver assignment says the status extra is dereferenced without a null check, and that stays true after the cast goes. The removal does change one thing: a wrong type now surfaces as a ClassCastException at the assignment, through the generic's implicit cast, rather than at the explicit cast. Same line, same outcome. The sibling classes need the same treatment: DeviceListFragment, ChangeDeviceName, ProgressTitlePreference, DeviceItemWidget, Tutorial_Base and WFDClientActivity. Casts on other calls, such as View.inflate returning a LinearLayout or getParent to ViewGroup, are not generic and must stay.

No new test is really needed. The check is that the module still compiles against the generic signatures and that lint shows fewer redundant-cast warnings. A quick smoke run should confirm that the device detail list, the rename dialog and the connection broadcasts behave as before.